In CsvTableExporter, createSettings copies its aProperties parameter into a one-letter local named p and then reads every option through that alias. The extra variable adds nothing and makes the settings lookups harder to follow. The method should read the delimiter, line separator, quote and quote escape straight from the parameter, and the exported CSV format must come out exactly as it does now.

Right now createSettings assigns aProperties to a final local p and uses p.get(...) for DELIMITER, LINE_SEPARATOR, QUOTE and QUOTE_ESCAPE. Each value goes through getStringValue. The delimiter, quote and quote escape also pass through nonEmptyOrDefault, and for the quote and quote escape only charAt(0) is kept. The alias is only a second name for the same map, so it carries no copy or snapshot semantics. Removing it and calling aProperties.get directly therefore changes no behaviour. It also drops a cryptic name that a reader has to trace back to the parameter.

I could rename p to something clearer instead. But the parameter already has a descriptive name, so a second name adds no value. I'll leave the existing comment in place, because it explains why the empty check has to come before charAt(0). Nothing outside this method refers to p, so no other code needs to change. The existing behaviour is worth covering with a test that pins down four things: a custom delimiter is applied; an empty quote or quote escape falls back to its default instead of throwing; only the first character of a multi-character quote is used; and the line separator is passed through as given.